In the doctor feedback history screen, the helpers that collect page keys and per-page reserve counts from the reserve map can drop pages that have already been loaded. The result should be every loaded page, returned in page order, so the lists and counts built from them stay complete.

Right now getMapReserveListKeys and getMapReserveListValues loop i from 0 up to pageNums and collect the map entry whose key parses to i + 1. Each returns keys or sizes ordered by page number. The map may hold entries for pages numbered up to pageNum. Probably pageNum tracks the page currently loaded, and pageNums comes from the server's total. Whenever pageNum is larger than pageNums, the pages above pageNums are silently left out, so counts and keys no longer match the data. How the two fields are set in each path still needs a look. I could swap the bound to pageNum alone, but that would drop pages when pageNums is the larger one. Using Math.max(pageNum, pageNums) covers both cases.

The inner scan over entrySet and the ordering by page stay as they are. Keys that never match are still ignored, and Integer.parseInt still assumes numeric keys. A test should fill the map with pages 1 through N where pageNum = N and pageNums < N. It should then check that both methods return all N entries in order, with the values equal to each list's size. It should also check the reverse case, where pageNums > pageNum.